The gift exchange list has two problems. Clearing a row's quantity or setting it to zero unticks the row, but the gift still seems to end up in the selected data with a zero total. When scrolling quickly, gift images sometimes show up on the wrong row because an older image load finishes after the row has been reused. Only gifts with a quantity of 1 or more should count as chosen, and each row should show its own picture.

In the quantity watcher I parse numberEdit into num and then set the checkbox. Setting it runs the checkbox listener, which adds or removes the entries. After that, the code always goes on to compute v_moneys = v_money*num, removes commodity_id from choiceData and writes the entries again. So when num is below 1, the listener removes the item, but the rest of the watcher probably puts it back with a count of 0 and a total of 0. The fix is to return right after unchecking. Removal then stays with the listener, and the rewrite only happens for counts of at least 1. A test should set the field to 0 and to empty, and check that commodity_id is missing from choiceData. Setting it to 2 should still store twice v_money.

In upDateHolderView I start an ImageLoader get for the holder's giftImage but never keep the request. When the row is reused, the earlier request can still finish and draw the old picture. I'll keep the ImageContainer on the ViewHolder and cancel it at the start of each bind. That also covers rows with no picture_url, which show jd100 and could otherwise be overwritten by a late response. I prefer this to tagging the view with the URL because cancelling also stops wasted work.